The camera preview has several rendering problems. The watermark appears only when the user has paid to remove it, and is missing otherwise. Starting a video recording crashes on cameras that report no separate video sizes. Style textures and the camera shader program pile up in GPU memory, because the program is compiled on every frame and old textures are never freed. Transforms can come out wrong because a matrix product writes into one of its own inputs. The frame counter also races between the camera thread and the GL thread. The preview should draw correctly, record on any camera, and stop leaking GPU resources.

In onDrawFrame, loadCameraData builds a new CameraProgram on every frame from resFilter, styleModel.styleRes and a fragment shader that depends on cameraView.cameraId. The comment there treats this as a feature, since a changed filter takes effect at once. But it means one shader compile and link per frame, and none of those programs is ever deleted. The styleModel setter has the same fault for textures: it loads new layer and light textures over textureLayerIds and textureLightIds without deleting the old ones.

I don't want to keep rebuilding per frame and merely delete the previous program each time, because compiling per frame is itself the waste. Instead I'll record the inputs that decide the program as a key: filter, style resource and fragment resource. I rebuild only when that key changes or no program exists, and I delete the old program before building the new one. In the style setter I delete both texture arrays before loading the replacements. That setter already calls TextureLoader, so it must already run with a GL context current, and the deletes need nothing more. The one trap is a new GL context. In onSurfaceCreated the old program handle belongs to a context that is gone, so I clear cameraProgram there. That forces a rebuild, and I avoid calling glDeleteProgram on a stale name. The texture arrays there are reloaded rather than deleted, which is correct for the same reason.

The mvp computations call Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. Android documents the result as undefined when the output overlaps an input, so I pass a clone as the operand. This applies in onDrawFrame, in the image capture draw, in the sticker draw and in the watermark draw. ImageRenderer has the same pattern and gets the same fix.

The watermark conditions are inverted. In the capture branch, and in FullFrameRect's recording pass, the watermark is drawn only when AppPreferences.isRemoveWaterMark is true. Both should draw it when the flag is false.

onFrameAvailable runs on the camera's callback thread and increments isUpdateSfTexture, while the GL thread consumes it. I wrap the increment in synchronized(this). Whether the consumer in onDrawFrame takes the same lock still needs a look; if it doesn't, the lock achieves nothing, so I'll check it and align it.

For recording, cameraView.camera.parameters.supportedVideoSizes is documented to be null when a camera doesn't separate video sizes from preview sizes. The code indexes it only to log a value, since the encoder uses screenWidth and screenHeight. A null-safe read keeps the log and removes the crash. A test should create the surface, switch to video mode, start a recording and call onDrawFrame on a camera that lists no video sizes, expecting no exception. Other tests should cover changing style and filter to confirm rendering still works, and the watermark appearing when removal is not purchased. Touching CameraView's face-rect hand-off and the tap-to-capture masking are related fixes elsewhere, with their own tests.